Automatic readout does not reliably stop when the requested number of reads is used up. The stop only happens when the remaining count is exactly zero right after a timed read. If the count is already zero or below at some other point, the timer keeps running and reading indefinitely. Failed automatic reads also update the error and read counters, and the controls are re-enabled, from the timer's background thread rather than the JavaFX thread. Automatic reading should stop as soon as no reads remain, with all screen updates made safely on the UI thread.

In the timer task that drives automatic reading, the countdown ticks down `seconds`, calls `readDeviceData(true)` when it hits zero, resets to `intervalInSeconds`, and only then checks whether `numberOfReads == 0` to disable the controls and call `stopAutomaticReading()`. That check is tied to the moment right after a timed read, and it uses exact equality. There is also an earlier `readDeviceData(true)` call in the same run method, and a successful read there that uses up the count is never followed by a stop check. A count that is zero or below any other way is never caught either. `readDeviceData` decrements the count only on success, so failures don't consume reads, but nothing guards the other paths.

I'll move the stop check to run on every tick, after that earlier read and before the countdown decrements, and make it `numberOfReads <= 0` so any exhausted or non-positive count stops the timer and returns without another read. Placing it before `--seconds` means the read that brings the count to zero is followed on the next tick by the stop, not by a further countdown and read. Since this runs on the timer thread, `setEnableDisableAutomaticControlls` must work from any thread: it sets `automaticReadout` directly when already on the FX thread and otherwise posts it with `Platform.runLater`. The error path in `readDeviceData` likewise touches `readoutAutomatic`'s counters from the timer thread, so I'll wrap that in `Platform.runLater` too. I'll snapshot `numberOfReads` into a final local first, because it is a mutable field and the deferred update should show the value at the time of the failure, not whatever it is later.

A test should confirm that with N reads requested exactly N successful reads happen before the controls re-enable. It should check that failures raise the error counter without consuming reads, and that a zero count stops without a timed read. Whether the earlier read block can still fire once in that case needs a look.